The format and view helpers live in one static utility object, so every call site reads as a wrapped call, as in AppFormatUtils.withLanguage(context, "ro"). Call sites should read naturally on the receiver, with no behaviour change. MainActivity must still force Romanian resources.

MainActivity overrides attachBaseContext and wraps the incoming context in a ContextWrapper built from AppFormatUtils.withLanguage(newBase, "ro"). This runs before onCreate, so every resource lookup in the activity resolves for "ro". I'm moving the helpers to Kotlin extension functions in app.input. The activity then calls newBase.applyLanguage("ro") and imports that function instead of the AppFormatUtils object. I keep the ContextWrapper and the hard-coded "ro" exactly as they are, because the goal is a call-site cleanup and not a change in how the language is chosen.

The binding import also has to change. The activity now aliases app.databinding.FragmentContainerBinding as ActivityMainBinding. That keeps the generic parameter of HiltMainActivityBase<ActivityMainBinding> and any other references in the file untouched, instead of renaming them all. Other callers move to the extension form too, for example parseDate, parseDateInZone, isNumeric, setVisibleOrGone, formatDate and isBeforeTaxDeadline. I still need to check that the alias resolves to a layout that actually exists. A test should confirm that the activity's resources still resolve in Romanian after launch.